The composable-lambda fields and parameters in ColorContrast, such as the shared `cache` instance and ContrastBox's `smartColorMap`, are typed with an unclear name, `cm2`. That hides what they are. They should use the real Compose runtime lambda type so readers and callers know what to pass.

Today the static `cache` field holds the result of `ComposableLambdaKt.composableLambdaInstance(987369867, false, new ContentLambda(4))` but is declared as `cm2`. ContrastBox also takes its `smartColorMap` argument as `cm2`. That factory hands back a Compose composable-lambda object, so `cm2` is almost certainly just an opaque name for `androidx.compose.runtime.internal.ComposableLambda`. The same cleanup is happening elsewhere: composable-lambda fields move to ComposableLambda, and odd helpers are replaced by Reflection, LazyColumn and similar. I will import ComposableLambda and retype both the field and the parameter. The key, the tracked flag and the ContentLambda argument stay exactly as they are.

Behaviour should not change. What matters is that every caller of ContrastBox now passes something the compiler accepts as ComposableLambda. Anything still typed `cm2` at a call site probably needs a look or the same retyping. A compile check plus a simple composition test is enough: one run with `$default` leaving smartColorMap defaulted, one with it passed explicitly.